Restoring the global settings to their defaults does not fully work. After a reset, the settings panel still shows the old query size and the old keyboard tooltips choice. When the user then presses OK, those stale values are written back, so the reset is undone for those two settings. The cell group status is reset in the panel but not in the stored configuration. Restoring defaults should leave both the panel and the stored settings at their defaults, and the next save should keep them.

In the defaults routine of GlobalConfigMediator, each setting is normally reset in two places: on _configPanel through its setters, and in _config through setConfParam. Some settings are reset in only one of them. Query size gets _config.setConfParam(QUERY_SIZE_PARAM, MINIMUM_QUERY_SIZE) but never reaches the panel. Keyboard tooltips are reset in neither. Cell group status reaches the panel through setCellGroupStatus but is never written to _config.

The panel gap does the real damage. checkPropertyChange probably reads the panel's values and writes any changes back to the site when the user confirms. So a query size of 500 left in the panel, or tooltips left on, overwrites the default that was just stored.

The fix is to keep the two lists symmetric. I'll call setQuerySize(MINIMUM_QUERY_SIZE) and setKbTooltips on the panel, using the same parse-the-string-default pattern as the other boolean settings with KB_TOOLTIPS_PARAM_DEFAULT. I'll also add the missing setConfParam for CELL_GROUP_STATUS. The query size default stays tied to MINIMUM_QUERY_SIZE, as the existing comment says, rather than a new constant. Whether KB_TOOLTIPS_PARAM is also reset in _config still needs a look while I'm in the routine. I'd rather not rely only on the panel round-trip for it.

The test should set non-default values on the site (query size "500", tooltips "true"), then call resetGUI, then loadDefaults. It should then run checkPropertyChange to simulate OK and assert that the site holds MINIMUM_QUERY_SIZE and KB_TOOLTIPS_PARAM_DEFAULT. That pins down the save-after-reset path, not just the moment right after the reset.